The version check reads the server's reply with a single read into a fixed buffer. A reply that is longer than that buffer, or that arrives in pieces, gets cut off, and then the XML parsing fails or misreads it. The check should read the whole reply and release the connection's stream afterward.

In CheckApkVersion, after a 200 response, the code calls input.read(resBuffer) once on a 1024-byte buffer and builds the UTF-8 string from however many bytes that one call returned. A single read is not guaranteed to return the whole body, and anything past 1024 bytes is never read. Util.xmlParseCheckVersion then gets truncated XML. If the read returns -1, the String constructor gets a negative length and throws. The input stream is also never closed.

I'll loop on read until it returns -1 and collect the bytes in a ByteArrayOutputStream, decoding only at the end. That way a multi-byte UTF-8 character split across chunks still decodes correctly. I'll wrap the success path in try/finally so the stream is closed and the connection disconnected even if parsing throws. The existing conn.disconnect() before return 1 will then run twice, which should be harmless. A test should cover a response larger than 1024 bytes, a chunked response, and an empty body.